The private helper in HttpUpdate that chooses the "Primary" address from a JSON array has its name misspelled as "handlePrimray". This makes the code harder to read and search. It should be correctly spelled, and behaviour should stay exactly the same.

The helper is private and static. For the "primary-address" supplier field, it walks a JSONArray to pick the Primary address, and otherwise it takes the first element. Its name has transposed letters, "handlePrimray". Anyone grepping for "primary" handling misses it, and the typo looks careless beside the Javadoc, which spells the word correctly. I'm renaming it to handlePrimary. Because the method is private, the only callers are inside HttpUpdate. The one I know of is in the loop that walks simFieldNames, where a JSONArray parent level is resolved to a single JSONObject before the field lookup. I should still search the class for any other use of the old name before calling it done.

The body and signature stay exactly as they are, and so does the null handling at the call site. This is a pure rename. No new test is needed. Existing tests that cover the path mapping through arrays should keep passing, and that they compile confirms every call site was updated.